The PAN manual-upload submit handler reaches straight into the activity's fields: it reads panRegex and imageBase64 directly. The KYC screens are moving to an encapsulated state model, so those fields are no longer reachable directly, and this listener, like the other KYC click listeners and observers, breaks when built against it. The submit button should keep validating the PAN number, requiring an uploaded image and sending the same PAN details, using the activity's public accessors for that state.

Today, on submit, PanUploadClickListener reads the PAN text from panNumberInput. It rejects it when it is empty or fails activityPanManualUpload.panRegex, and it checks activityPanManualUpload.imageBase64 for emptiness. If the DOB fields are filled, it builds a day-month-year string and calls kycViewModel.uploadPanDetails, passing imageBase64 again and observing the result with ResponseHandler kind 10. The behaviour is fine. The trouble is that the activity now exposes this state through getters such as getPanRegex() and getImageBase64(). The other listeners and observers are moving the same way: getREQUEST_PICK_IMAGE(), getFrontImageBase64(), getIfscRegex(). Direct field access here no longer fits the activity.

I switch the two regex and image reads, plus the image argument passed to uploadPanDetails, to the accessors, and nothing else. The flow stays the same. Toasts, their messages and the ResponseHandler kind are untouched, as are binding and kycViewModel, which are still read directly in the other listeners. I could have widened the fields' visibility instead, but that works against the rest of the KYC code, which already calls getters. One subtle point: the image is read twice, once for the empty check and once for the upload. Both reads now go through getImageBase64(), so they still see the same current value, as before. I still need to confirm that the getter returns a non-null string, since isEmpty() is called on it directly.

A test should pin down three cases. An invalid or empty PAN still shows "Please enter a valid pan number". An empty image still shows "Please upload pan image". With valid input, uploadPanDetails receives exactly the value getImageBase64() returns and the dash-joined DOB.